On the achievement details screen, the list sometimes fails to load more when you scroll to the bottom, especially on fast flings. Also, after a fast scroll the top bar's background and title can stay partly faded when they should be fully opaque. Infinite loading should trigger reliably, and the bar should end up fully visible.

The load-more check in the scroll listener fires only when totalItemCount - 5 equals firstVisibleItem + visibleItemCount exactly. onScroll is not called for every position, so a quick fling can skip that one value and no load happens. Changing the comparison to less-than-or-equal lets any position at or past the threshold trigger it. That can call xListViewListener.onLoadMore several times in a row, so I still need to check that the listener ignores calls while a load is already running or when there is no more data.

For the header, the else branch sets linear_top_bg and title_name to scroll divided by the threshold. The other branches only make the background visible and never touch alpha. So if the list jumps past the threshold, the last partial alpha stays. Setting both views to 1.0f in those branches fixes that. A test should fling past the threshold and check both alphas are 1, and check that a load starts when the threshold value is skipped.